In QuoteHeaderAdapter's bind code, the locals `strDate` and `strMonth` are misleading. They hold the values of `getContractKey()` and `getExpiryKey()`, not a date and a month. Readers misjudge what the "0" check means. The variables should carry names that match their sources, with behaviour left exactly as it is.

Right now the bind code reads `holder.quote.getContractKey()` into `strDate` and compares it with "0". If it matches, `yearMonthView` is set to an empty string. Otherwise `getExpiryKey()` goes into `strMonth`, and that is what is displayed. The names suggest a date and a month are being handled, which hides the real condition: a contract key of "0" clears the year-month text. The comment above the check already states this, and it also notes that a null key throws. I'll rename the locals to `contractKey` and `expiryKey` so the code matches the comment and the getters. I won't restructure the branch or add a null guard, because this is a readability pass only.

The null-key case stays as it is: `equals` is still called on the returned value. Nothing outside this method should reference these locals. The same kind of rename is happening in GlobalMsgAdapter, where `LvSubject` becomes `subtitle`. Because behaviour is unchanged, a test only needs to confirm two things: a "0" contract key yields empty text, and any other key shows the expiry key.